The completion listener for salah-time Firestore tasks is called `AddSalahTimeObserver`, but it is not an observer. It serves the count queries, the save, the taraweeh load and the deletion from the wrong-entry dialog. One file already imports it under an alias. It should have one accurate name everywhere.

Today `AddSalahTimeObserver<T>` implements `OnCompleteListener<T>`. The integer tag given at construction picks the branch it runs, and any tag outside 0 to 6 falls to the delete-confirmation branch. `AddSalahTimeFragment` creates it with tags 0 through 4. `DialogPositiveListener` creates it with `ENTRY_DELETED` (7) after deleting a `salah_time` document. Another file already imports it as `SalahTimeCompleteListener` through an `as` alias, so the code uses two names for one class. I rename the class and its constructor to `SalahTimeCompleteListener` and drop the alias import, rather than adding more aliases or a typealias that would keep both names alive.

This is a rename only. No tag value or branch changes, so `ENTRY_DELETED` stays 7 and still lands in the deletion branch. The KDoc on that constant has to name the new class. Every other call site and the import in the fragment need updating, and the file that relied on the alias should now resolve the real name directly. A compile check covers most of this. A check that tag 7 still reaches the deletion branch would confirm behaviour stays the same.